AppConstants still declares shared static fields that nothing appears to use any more: accountPositions, rates and syncVersion. They clutter the global state and mislead anyone working on the app. They should go, with no change to how the wallets, operations or settings screens behave.

AppConstants is a bag of public static globals. Three of them, accountPositions (a SparseIntArray), rates (an ArrayList of ExchangeRate) and syncVersion (an Integer set to 1), look like leftovers. They sit next to live state such as pursesById, themeIndex and syncKey, and nothing seems to read them. Keeping them implies state that is never kept current, so I want to delete them. I am not wrapping them behind accessors, because a field nobody reads has no behaviour to keep.

Before I delete them, I still need to search the whole project for every reference, including reflection and settings loaders like Closeables.load. If something turns up, I will move it to whatever now holds rates or positions. If removing these makes the SparseIntArray, ArrayList or ExchangeRate imports unused, I will drop those imports too. The Robolectric tests for the wallets page, adding an operation and settings should keep passing and show that behaviour is unchanged.